After opening search from this main screen and coming back, the list only refreshes if search returned a result, and the back button no longer takes the user back to the picker. Returning from search should always reload the data, and back should still return to the picker.

Today the title-right click handler sets isChange to false before starting KQGZSearchActivity. The existing comment says this stops onResume from reloading, so the only reload comes from onActivityResult when isShow is 1. Per the behaviour described, the flag also decides where back leads, so clearing it here leaves the user cut off from the picker. I'd rather stop touching the flag in the search click than add another flag or duplicate the back handling. The cost is that onResume now reloads after search. When isShow is 1, onActivityResult may reload as well. I still need to check whether that causes two getData calls.

The delayed Runnable shows the title-more and search buttons and calls getData. Because its state now depends on isChange, it should bail out when isChange has gone false by the time it fires. That stops a stale delayed load from redrawing the title and fetching after the user has gone back to the picker. A test should cover these cases: returning from search with a result, returning with none and then pressing back, and isChange flipping to false within the delay window.